The electric body-fat screen has several rough edges. A visitor's entered weight is read and then discarded, so the user object never carries it. The header refresh crashes if no user object has been built yet. The Bluetooth service is only unbound when the service reference happens to be set, so a pending bind can leak. The typed icon arrays are never released. Recycled result rows keep stale value and state text, and the state label stays hidden on rows that should show it. I want the screen to behave correctly in all of these cases.

In the visitor branch, the fragment works out a height from the arguments. For weight it calls Utils.poundToKg or reads the "weight" string, but it throws away the result in both branches. BodyFatUser therefore gets a height, an id and a nickname but no weight. I'll hold the weight in a local float that defaults to 60.0f, fill it from either branch, and call setWeight on the user. For the pound path I parse String.valueOf of the poundToKg result, which works whatever numeric type that method returns. A malformed string would still throw on parse. That is no worse than the existing Integer.parseInt on height, but I'm keeping it in mind.

The header refresh loads the head image when the selected user id is 1. Otherwise it dereferences bodyFatUser.sex, and it always calls getNickName. When the fragment reaches that point before bodyFatUser is assigned, this throws. I'll make the else branch conditional on bodyFatUser being non-null and guard the name text the same way. The head image for user 1 does not depend on bodyFatUser, so it stays as it is.

The service lifecycle keys unbinding on bleService != null. bleService is set from the connection callback, so it is still null between bindService and onServiceConnected. Teardown in that window skips unbindService and leaks the binding. The reverse case is also possible: bleService could still be non-null from an earlier binding after we unbound, and the catch is there to absorb the IllegalArgumentException that follows. The real state is whether bindService returned true. I'll store that in a serviceBound field, unbind only when it is set, and clear both serviceBound and bleService afterwards. Clearing bleService matters too. The scan path checks bleService before deciding whether to bind again, and a stale reference would skip the rebind and call scan on a disconnected service. The try/catch stays as a backstop.

Both the result-building method and the reset method obtain a TypedArray, tyepArray, and never recycle it, which lint flags. I'll recycle each one right after its last getResourceId call. In the result method that is after the row-17 entity and before setNewData. In the reset method it is after the loop. Nothing reads the array after those points in either method.

The adapter's convert only sets value and state text when they are non-empty. Row views get recycled, so an empty value shows whatever the view held before. That is exactly what happens after a reset, when rows are rebuilt with labels only. I'll clear txtValue and txtState to the empty string in the else cases. Labels keep the skip-if-empty behaviour, and I'll update the comment to say so. Visibility has the same problem. Positions above 14 hide txtState via setGone(..., false), but nothing makes it visible again when the view is rebound to a lower position. An explicit setGone(..., true) in the else branch fixes that.

Tests should pin down several things. A visitor with weightType 0 gets the converted kilogram value, and the other path gets the stored weight or 60.0. Opening the screen without a user object doesn't crash the header. Destroying the fragment mid-bind unbinds once, and a later scan rebinds. After a measurement and then a reset, rows 0–14 show empty value and state with the state view visible, and rows 15–17 keep state hidden.